Fragments, activities and adapters create their data bindings through an opaque helper, `d.k.g_2.a`, and sometimes need an explicit cast to the binding type. That is hard to read and maintain. Binding creation should go through the standard AndroidX data binding API, with no casts.

In `MediaListingFragment.onCreateView`, the binding comes from `d.k.g_2.a(inflater, layout, container, false)`, and the result is cast to `StoreBrowserBinding`. The helper's name says nothing about what it does. The same call appears across the other fragments, the adapters and the activities, where an overload takes the activity and a layout id. The standard `DataBindingUtil.inflate` does the same inflation. Its generic return type is inferred from the target field, so the `StoreBrowserBinding` cast can go. I'm replacing the call directly and keeping the arguments as they are: the inflater, the layout resource, the container, and `attachToRoot` set to false. That way fragment attach behaviour stays the same.

The activity call sites need `DataBindingUtil.setContentView` rather than `inflate`. Files that imported `g_2` directly should have that import swapped out. Any remaining uses of the old helper still need a look before it can be deleted. A test should check that the fragment view inflates, that `binding.recyclerView` is non-null, and that the scroll listener gets attached.